When a farmer disables an asset and types a reason with spaces, such as "Given to daughter", the reason is put into the DELETE request's query string without encoding. The server then either fails to receive it or receives it mangled. Multi-word reasons should reach the server exactly as typed. The end-to-end land asset test should cover this case.

The asset entity builds its delete operation URL by templating `inactiveReason` straight into `?reason=`. That works for a single word like "Sold", but spaces or reserved characters such as `&` or `#` are not escaped. The query can then break or be cut short, so the stored `inactiveReason` differs from what the user typed. The fix is to percent-encode the value with `Uri.encode` at the point where the URL is built. I prefer that to cleaning the text in the dialog, because the user's wording should stay as it is. The comment about null ids and reasons still applies to the id. For the reason, I still need to check what `Uri.encode` does with null, since the "null" literal behavior may change.

The only existing test reason, "Sold", hides the problem. So the LandAssetTest ASSETS-03 step should type a reason of several words, "Given to daughter". It should then check that the server-side stored asset becomes inactive with `inactiveReason` equal to that exact string, which shows that it decodes back whole.